Player status checks across the SDK compare against bare integers (1 for playing, 2 for paused, 3 and -1 for stopping and inactive, and so on). This makes the rendering code in the cylinder movie model hard to read and easy to get wrong. Each status should be referred to by a meaningful name.

In GLModelSylinderMovie's draw path, the shader has its movie format set. Texture inversion and drawModel3d run only when player.getPlayerStatus() equals 1 or 2. In any other status nothing is drawn, though the program is still unbound. The numbers carry meaning only through comments. The same values are assigned in the player classes: 1 in play(), 2 in pause2(), 0 at prepare, 3 and -1 around stop(), 5 at end. A reader has to cross-reference those to understand the renderer.

I want named constants in a shared class in the player package that all the GL models and players can import. Enums would be cleaner, but playerStatus is an int compared and assigned everywhere, so int constants keep behaviour identical without touching signatures. The values must stay exactly 1 and 2 here, and likewise across the other models and players, so that nothing changes at runtime. Any test only needs to confirm that drawing still happens for playing and paused and not otherwise.